The health tracking code no longer builds against the reworked health record and health upload models, whose properties were renamed. It needs updating so health snapshots are still stored, uploaded with the driver ID, platform and SDK version, and marked uploaded afterwards.

HealthManager uses the old property names everywhere. It creates each Health row with uploaded = 0. It builds every HealthUploadModel with id, createdAt, os and version. After a successful upload it sets uploaded = 1 on each row and writes the row back through updateHealthData. The models now name these isUploaded, driverId, timestamp, platform and sdkVersion, so the file stops compiling. I will keep named arguments and switch them to the new names, not pass the values by position. The constructors are long, and positional arguments would make a silent field mix-up easy. The values stay the same: driverID, the status list, the record's timestamp, "android" and the SDK version. isUploaded still holds 0 or 1, so the success path and the database update work as before.

One risk still needs a look. If HealthUploadModel is serialized from its property names, the renames change the JSON keys sent to the server, unless the keys are pinned some other way. A test should check the serialized upload body for the expected keys. It should also check that a successful upload sets isUploaded to 1 on the cached rows, while a failed one leaves them unmarked.